The gashapon room rolls its prizes but gives the player nothing to act on. The greeting says capsule machines hold prizes, yet after the player dismisses it no machines appear and nothing can be clicked. The room should show one machine per rolled prize, and each should be drawn and clickable once the greeting is dismissed, so the room can actually be played.

Today GashaponRoom calls initializeRewards(), which fills contents with GashaContent values. It then sets the phase to EVENT and hands control to NeowEvent. The room's update only handles the event closing, and render draws the room and the event. Nothing ever turns contents into objects the player can see or click, so the rolled rewards are never used.

I'll keep a list of Gashapon machines and build one per entry in contents right after initializeRewards(), passing the slot index so each machine can place itself. Rendering the machines every frame is fine. Input is the delicate part: NeowEvent sets hasFocus to true and clears it when its option is chosen. Updating machines only while the event lacks focus keeps a click on the dialog option from also landing on a machine behind it. That is simpler than having each machine check the dialog itself. Gashapon needs a constructor that takes slot and content, plus update and render, and that class still needs a look. A test should confirm that the machine count equals contents.size() and that machines ignore clicks until hasFocus is false.